The topics/tags screen constructs `Category` with the argument names `tags` and `theme`. Those names tie it to one use, so the type reads poorly anywhere else. Category construction should use the more general naming for its item list and its heading, with the displayed result unchanged.

Right now `TopicsTagsFragmentViewModel` reads each category file into a buffer and strips carriage returns. It splits the text into blocks on blank lines and maps each usable block to a `Tag` made of a name and a space-separated list. The resulting array goes into `Category` as `tags`, and the readable name from `mapCategoryFileNameToCategoryName` goes in as `theme`. The parsing is fine. The problem is that `Category` is being generalised so its fields describe a heading and a list of items rather than tags specifically, and this call site uses the old named arguments, so it would no longer compile.

I'm only changing the argument names here, to `items` and `title`. The parsing logic and the handling of blocks without a tag line stay exactly as they are. I still need to rename the fields in `Category` itself and update every reader, probably the adapter or UI that reads `category.tags` or `category.theme`. A test should check that a sample file still produces the same item list and title.